Today a routed page whose class is an action handler rather than a screen is not handled as one: it drops through to the normal screen-launch path. Such a page should instead run its action with the routed info. When the action fails, it should report a trace and return false, as other failed routes do.

The dispatch in CPJCFactory branches on the resolved activityClass. An earlier branch handles one kind of target and returns false on failure. The final else treats everything else as a screen to start, with launchMode turned into Intent flag bits. A class implementing RouterActionCompont is not a screen, so sending it down that path can never work. I'm adding a branch before the else that checks RouterActionCompont.class.isAssignableFrom(activityClass). It creates the handler through its no-arg declared constructor and returns the result of doAction(context, intent, retInfo.getActionId(), resultInfo).

Creating the handler by reflection can throw. For example, there may be no no-arg constructor, or the class may be abstract. doAction itself may also throw. I catch Exception for all of these. I report "dps_run_page_switch" with an error entry holding the page path and the stack trace, then return false, in line with the other failure reports here. A null activityClass still falls through to the else. Tests should cover three cases: a handler class runs doAction with the right action id and its return value comes back; a handler with no usable constructor reports the trace and returns false; ordinary pages still launch as before.